The scan dispatcher treats detected barcodes as an opaque type and reads their value through an unclear method named f(). Barcode results should be handled as a readable, named result type whose display value is fetched by name. Then the repeat-suppression logic can be understood and tested directly.

Today ScanResultDispatcher takes the first entry of the barcode list and casts it to l7.a_2. It compares that entry's f() value with the analyzer's lastValue. It forwards the barcode to the listener only if the value differs or more than 10000 ms have passed since lastScanTime. It then records the time and stores the value, with null turned into "". The cast type and f() are hard to follow. The analyzer is moving to BarcodeResult for its listener and BarcodeScanner for its scanner, so the dispatcher has to cast to the same type or it will not line up with what the listener expects.

I will switch both casts to BarcodeResult and call getDisplayValue(). The comparison, the 10-second window and the null-to-empty fallback stay exactly as they are. I am changing types only, not behaviour. Tests should show that a repeated value within ten seconds is dropped, that a changed value passes, and that a null display value is stored as "". Camera frames with the same QR text should reach the listener once until the text changes.